The ASN.1 SEQUENCE subclasses read awkwardly: the hook that decodes child elements is named as if it only initialised fields, the encoding hook sounds like it writes the whole element rather than just its body, and the tag constant's name repeats the class name. I want clearer, consistent names across every sequence type, with unchanged decoding and encoding.

Right now EncryptedKeyInfo passes Asn1Sequence.SEQUENCE_TAG to the base constructor, overrides initFields to read version, publicKey and attributes in that order, and overrides write to emit the same three fields. The write override only writes the children, so the tag and length are probably added by the base class. That makes "write" misleading next to writeTo. "initFields" hides that it consumes input. Siblings also call an end-of-input helper named input(input), which is hard to read. I am renaming, not changing behaviour.

I will rename the override points to readContent and writeContent and the constant to TAG. I will update the base class together with every subclass, because each subclass marks these methods with @Override and would stop compiling if the names fell out of step. The end-of-input helper becomes atEnd. DigestedData's getContent becomes getDigestAlgorithm, so its callers probably need a look. A test should decode and re-encode an EncryptedKeyInfo and check that the bytes come out identical and the fields stay in order.